Provider info generation fails badly in two cases. A resolved bean class with no service descriptor throws a NullPointerException. A ValidationException while building the endpoint's mapping model is only printed, and a half-built model then fails later somewhere else. Both should fail clearly or be tolerated.

When the bean lookup seb resolves, the code calls wsd.setJaxwsRuntime(true) without checking wsd. An endpoint can resolve a bean class without having a descriptor, so this throws a NullPointerException before the EjbLink init parameter is even read. I want to guard only that one call. The EjbLink lookup and the pPort property still need to run, so returning early or skipping the whole block would be wrong. With a null wsd the descriptor branch further down is presumably not taken, but that still needs a look.

In the mappingModeler.buildModel() path, a ValidationException is caught, its stack trace is printed, and execution goes on. The next step reads getMappingModel().getWsdlServiceName() and the port name from a model that may not exist, so the real cause gets lost. I'll keep the printStackTrace and rethrow wrapped in a RuntimeException with the original as its cause. Changing the method signature to declare a checked exception would spread to callers. Tests should cover a null descriptor with a bean present and check the EjbLink property is still set, and a failing model build that surfaces the wrapped exception.